The JS bridge helper, along with other call sites such as the logout prompt and the appointment success popup, builds `CustomDialog` by passing a bare `0` for the dialog type. A reader cannot tell what that number means, and a later renumbering of dialog types would silently change behaviour. The dialog type at these sites should be written as the named normal-type constant that `CustomDialog` exposes. Every dialog must look and behave exactly as it does now.

In this helper, three places create a `CustomDialog` with a literal `0` as the second argument. Two are in the JS handlers that read `confirmButtonText` and `buttonText`. Each of those picks between the two-argument constructor for the `com.renmera.fitness` package and the three-argument constructor with `true` for every other package. The third is the GPS-off prompt, shown when `LKLocationManager` reports GPS closed and `showDialog` is set. The `0` is a magic number standing for the ordinary dialog style. That is hard to read and breaks easily if `CustomDialog` ever reorders its type values.

I will use `CustomDialog.NORMAL_TYPE` at each of these sites and change nothing else. The package check, the `true` flag, the listeners and the title and content text all stay as they are. I am not adding a local constant or an enum, because `CustomDialog` already owns its type space and callers should refer to it there. The same swap is needed in `WebviewHelper.platformLogOut` and in `HelpAppointPop.showSucceedDialog`, so the project is consistent. Other `new CustomDialog(..., 0...)` calls probably exist elsewhere and still need a search.

The one thing to confirm is that `NORMAL_TYPE` really equals `0` in `CustomDialog`. If it does not, this becomes a behaviour change rather than a cleanup. A test, or a quick check, should pin down that `NORMAL_TYPE == 0` and that the dialogs built at these sites still render in the normal style.